When the home screen leaves while its channel load is still running, the coroutine's cancellation is caught as an ordinary error. The user then gets a stray error toast, and the session-expiry handling may kick in. Cancellation should stop the load quietly, with no error feedback.

The load in HomeActivity runs in a coroutine. It binds categories and calls filterChannels(null) on success. Its catch is for Exception, which shows e.message in a Toast and then probably looks at the text for session expiry. CancellationException is an Exception, so when the scope is cancelled (for example the activity is destroyed mid-fetch inside withContext), the cancellation lands in that handler. The user sees a meaningless toast, and the expiry check might act on it. Swallowing the exception also breaks structured cancellation.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it. I prefer this to checking isActive inside the handler or filtering on the type there. It keeps the existing handler unchanged and follows the usual coroutine idiom. LoginActivity and PlayerActivity have the same pattern and need the same guard. A test should cancel the scope during the load and assert that no toast appears and no session handling runs, while a real failure still shows the message.